VideoPlayerActivityTest is flaky depending on test order. When an earlier test in the same process starts the app through Splash, its ad places remain registered. This test then runs with ads present, though it expects no place to have one. It should pass reliably in any order.

The test's @Before hook, insertVideo, grants media permissions and installs MediaStoreRows. It never resets ad state. MiddleManager is probably a process-wide singleton reached through Companion.getInstance(). An earlier test that goes through Splash fills its adList, and that list survives into this class because Robolectric reuses the process. The video player flow may then try to show or load an ad where this test assumes none exists. The result depends on test order.

The smallest fix is to clear MiddleManager.Companion.getInstance().adList at the start of insertVideo, before any activity launches, with a comment explaining the cross-test leak. I'd rather not change Splash or MiddleManager itself, since the leak is a test-isolation issue. A more general reset hook in MiddleManager might be cleaner, but clearing the list is enough here. I still need to check that nothing caches ad places elsewhere. The existing tests should then pass whether they run alone or after a Splash test.